The share-to-submit screen is missing coverage for two behaviours. First, an anonymous user (registered only with a timezone, no account) must not be able to submit a shared link. The screen should close straight away and show the "log in to submit" toast. Second, a signed-in user who shares a link with no preview must see the preview-failed message on the retry control, and submit must stay disabled. Both rules need a regression test so they cannot quietly break.

The existing tests in SubmissionTest drive SubmissionActivity through a share helper against a test server, then check the result intent, such as ExtraClipOk and ExtraClipId for "a001". None of them covers the two guard paths: an anonymous user, and a link whose preview cannot be built. I want one test that pins both down, since they are the two ways a share should be refused.

To get an anonymous user I set state up through the real application rather than mocking. I fetch the app from RuntimeEnvironment and load defaults through ApiClient with ApiEndpoint.DEFAULTS_LOAD. Then I register with USER_REGISTER, passing only a "timezone" pair of "0", and set that user as current. Going through the client means the user object has whatever shape the server really returns. Sharing "/article/a001" should leave the activity finishing, and the latest ShadowToast should equal R.string.toast_login_to_sumbit. I keep that resource's existing spelling. For the second half I call Host.signedIn with an address and share "/article/none", which probably has no preview on the test server; that still needs a look.

The preview fetch is asynchronous, so I wait with Host.waitFor on the lbl_error button's isShown. Then I compare its text to lbl_preview_failed and assert that screen.submitItem is disabled. That relies on submitItem being reachable from the test, so its visibility needs a check. The test needs new imports: Button, assertFalse, the network classes, list types and the Apache NameValuePair types. No production code should need to change.